Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The same goes for a bare 200 HTTP status check in CommonUtil. Readers have to know the numbers to follow the code. Replace these magic numbers with the named platform constants so intent is obvious, without changing behaviour.

Right now NavMainTest reads the "DeviceId" and "share" preference files with getSharedPreferences(name, 0). Production code does the same for "DeviceId", "phoneNo" and "login": MyApplication, Logoff and CommonUtil. Other tests do it for "share", "login", "reserveInfo_one" and the per-building QR files. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime; it only makes the mode readable. CommonUtil's response check against 200 is the same case and can become HttpURLConnection.HTTP_OK.

Inside Activity and Application subclasses such as Logoff and MyApplication I can write the inherited MODE_PRIVATE unqualified. In tests and static helpers I qualify it as Context.MODE_PRIVATE. That means adding an android.content.Context import where a test file lacks one, for example LicenseAgreementTest, VisitJobsTest and ReserveNewTwoTest. Files this pass doesn't touch still need a check for leftover bare 0 or 200 literals. No new test is needed: the existing assertions, such as isFirstRun ending up false after agreeing to the licence, should pass unchanged, which confirms nothing changed in behaviour.